In the Zaklad activity, the loop that queries the cloud table by partition key stores its results in a variable named `bb`. The name says nothing about what it holds. It should be renamed so the query-and-print code is easier to read and maintain, with no change in behavior.

The code builds a partition filter with TableQuery.generateFilterCondition on PARTITION_KEY equal to kat and runs it through cloudTable.execute. It keeps the resulting Iterable<CustomerEntity> in `bb`, then loops over it to print each row key, partition key, NAME, WWW and KAT, and assigns url from getWWW. The name `bb` is meaningless. Anyone reading the loop has to look back up to see that it holds the queried customer entities.

I'm renaming it to `entities`, which matches the loop variable `entity` and says exactly what the collection holds. I could also inline the execute call into the for header, but a named local keeps the query separate from the loop and is easier to step through. This is a pure local rename. Both uses sit next to each other, so nothing else in the file depends on it, and the query, the output and the url assignment stay the same. No new test is needed beyond confirming that the code still compiles and behaves as before.